The DAO error types ErrorDAO and ErrorDAOException currently live under the desktop package. They should come from the shared br.com.calveno.v3.bin.exception package, so the desktop client and other modules use one definition of the error types rather than a desktop-only copy.

This credential view class imports ErrorDAO and ErrorDAOException from br.com.calveno.v3.desktop.exception, next to its H2 connection, model and TO imports. The error types are being consolidated under br.com.calveno.v3.bin.exception. Every class that refers to them by the old package needs its imports pointed at the new one, or it stops compiling once the desktop copies go away. The same swap is happening in the sync classes, the DAO interfaces and implementations, ResultBWS, and the other views. A wildcard import or fully qualified references would also work, but the codebase uses explicit single-type imports, so I keep that style and change only the package prefix.

Nothing else in this file should need to change, provided the bin classes keep the same simple names and a compatible API. That still needs checking, especially constructors and getters used in catch blocks. There is no behaviour to test here beyond a clean compile. A search should confirm that no source file still imports from desktop.exception.